This request-holder class refers to its HTTP and collection types through short, unclear names such as T4_2, Z4.l_2, Z4.j_2, T.f, T.h_2, a5.b_2.a and kotlin.text.b_2.z. That makes it hard to read and hard to check against the libraries it actually uses. Other files in the project are being cleaned up the same way. The class should refer to the public OkHttp, AndroidX collection and Kotlin standard-library types and functions by their real names. Request building, URL scheme rewriting, method checks and per-kind field setup must behave exactly as they do today.

Right now the class stores a request body typed as T4_2, and `setMethod` accepts one. The kind-4 constructor path fills `primary` and `quaternary` with `new T.f(0)` and `tertiary` with `new T.h_2()`. `buildRequest` casts `primary` to Z4.l_2 and gets a Z4.j_2 from the P_2 builder's `b()`. It reads `a5.b_2.a` into a byte array, and when the tag map is empty it passes `kotlin.collections.b_2.a()` to the `i` constructor. `setUrl` uses `kotlin.text.b_2.z(url, prefix, true)` to spot the "ws:" and "wss:" prefixes. None of these names says what it is, so a reader has to work out what each one means before trusting the logic around it.

From how each one is used, I can match them to known APIs. The body passed to `setMethod` is an OkHttp RequestBody. The value in `primary` that must not be null before building is the HttpUrl, and what P_2's `b()` produces is Headers. The one-int-argument map is `androidx.collection.ArrayMap`, and the no-argument container kept next to a SparseArray is probably `androidx.collection.LongSparseArray`. The empty byte array is OkHttp's `Util.EMPTY_BYTE_ARRAY`, the empty map is `MapsKt.emptyMap()`, and the three-argument prefix test with a boolean is `StringsKt.startsWith(String, String, ignoreCase)`. The matching rewrite elsewhere, `StringsKt.isBlank` in `Specification.parseVersion`, fits the same pattern.

I only rename here; I do not rework anything. It is tempting to tidy `setUrl`, for example by using `regionMatches` directly or by collapsing the two branches. But the substring offsets of 3 and 4 are tied to the prefix lengths, as the comment says, and any restructuring would add risk to a change meant to be behaviour-neutral. Likewise, I keep the untyped `Object` fields and their casts rather than adding generics. That would touch every caller and mix a type redesign into a naming cleanup.

Some details need care. `startsWith` must keep `ignoreCase` as true, or "WS:" and "WSS:" URLs would stop being rewritten. The order of the "ws:" and "wss:" checks does not matter, since a "wss:" URL does not start with "ws:". Both `ArrayMap` instances keep the 0 capacity argument. The empty-tag branch still passes a null body, and the non-empty branch still copies into a new LinkedHashMap before wrapping it unmodifiable, so later builder changes don't leak into the built request.

Other code has to agree with the new names. P_2's `b()` must really return `okhttp3.Headers`. The `i` constructor must accept HttpUrl, Headers and a nullable RequestBody. Whatever fills `primary` with a URL must store an HttpUrl, and callers of `setMethod` must pass a RequestBody. I still need to check each of these. If any of them still uses the old aliases, the casts would fail at run time rather than at compile time, because the fields are `Object`. I also need to confirm the import of `okhttp3.RequestBody` doesn't clash with anything else in the file, and that the `V1.Q4_2` import is still needed.

Tests should pin down the observable behaviour. `setUrl` with "ws:", "WS:", "wss:" and "Wss:" prefixes should yield http/https URLs with the rest unchanged. `buildRequest` should throw "url == null" when no URL is set. It should produce an empty tag map when none were added, and a snapshot when tags were added and then changed afterwards. `setMethod("")` should throw "method.isEmpty() == true". Constructing kind 4 should leave ArrayMap, SparseArray, LongSparseArray and ArrayMap in the four fields.